When the floating ball comes up after sign-in, the game gets no word that it is ready. When the player hides the ball, the hide is not passed on either. The platform should be told of both, and should show its toast when the ball is ready.

MiFloatManager is about to route two moments through a listener. The first is the ready point just after the float init task is posted for the signed-in activity. The second is the hide, which today calls hideFloat directly, or through askSensor. Both calls go to floatListener with no null check. So unless something sets the listener during platform init, the first sign-in or hide would fail. MiCommplatform's init is where the other managers get their callbacks (SDKConnection, AntiManager, the lifecycle watcher). I'll register a MiFloatMsgCallback there, built from INSTANCE and the application. It goes before connect, since connecting can lead on to sign-in and the float being set up.

Calling init again simply replaces the listener. The hide path now relies on the callback to do what hideFloat did, and that still needs a look. A test should swap MiCommplatform.MainHandler for one that records posted callbacks. It should then open the game and sign in with answer 0, and assert that a FloatToastTask was posted.